When a related airport's row has zero in all four counts (special, big delay, little delay, normal), the segment ratios for its horizontal progress chart are computed by dividing by a zero total. That yields NaN instead of a usable value. An all-zero row should show every segment as 0 so the chart renders cleanly.

In buildSegments I sum special_count, big_delay, little_delay and operate_normal. Each segment's ratio is then its count times 1f over that sum. Because the multiplication makes it float division, a zero total gives 0f/0 and produces NaN rather than throwing. NaN ratios then go to HorizontalProgressChart, which probably mishandles them when it works out segment widths. Airports with no flights in the period are a normal case, so this needs fixing.

The smallest fix is to floor the divisor at 1 with Math.max. When every count is 0, each numerator is 0 and every ratio comes out exactly 0. When any count is positive, the sum is already at least 1, so the ratios are unchanged and still add up to 1. I prefer this to an early return or a branch inside each of the four segment calculations. It keeps the four entities and the legend order intact and avoids repeating the check four times. I'll update the doc comment to say an all-zero row gives 0 for every segment. A test should check that all-zero counts give four ratios of 0, not NaN. It should also check that the 6/2/1/1 example still gives 0.6, 0.2, 0.1 and 0.1.